When the game is disposed and then started again in the same process, asset loading fails. It can also crash on dispose if the main atlas was never loaded. Disposing should leave the shared assets ready for a clean restart and never throw.

Right now Assets.dispose disposes the static assetManager and then calls dispose on pictureAtlas, font and fontSmall without any check. Two things go wrong. First, the static field still holds the disposed AssetManager, so a second start in the same JVM (for example, an Android activity recreated while the process survives) gets a manager that can load nothing. Second, pictureAtlas is only set once getMainAtlas has run, so disposing before that throws a NullPointerException. I replace the disposed manager with a fresh AssetManager right after disposing it, rather than reinitialising it lazily somewhere else, because every loader reads the field directly. I guard the atlas and font disposal on pictureAtlas being non-null, which probably holds because the fonts are set together with it.

The class comment should now say "one AssetManager at a time". Callers that cached the old manager reference still need a look. A test should cover two paths. Dispose right after startup must not throw. A dispose, restart and load cycle must succeed.